Our header readers signal end of input with Glide's private nested exception for its default image header parser. That couples our code to an internal type of a third-party library, one that can move or change between Glide versions. Running out of bytes should instead be reported with the standard Java end-of-file exception, so callers catch one well-known type.

Right now ByteBufferReader.readUInt8 checks whether the buffer has fewer than one byte remaining and throws DefaultImageHeaderParser$Reader$EndOfFileException. readUInt16 declares the same exception because it is built from two readUInt8 calls, high byte first. TypedHolder does the same thing on the stream side. Its byte read throws when the stream returns -1. Its bulk read throws only when nothing was read before end of stream, and returns a short count otherwise. The problem is that depending on an inner class of Glide's parser is fragile. The JDK already has java.io.EOFException for exactly this case, so I'll use it everywhere rather than define our own exception type.

The ImageHeaderReader interface, and any other implementations, probably declare the Glide exception too. Those need the same swap, as do any callers that catch it by that name. Tests should check that readUInt8 on an empty buffer throws EOFException. They should also check that readUInt16 on a one-byte buffer throws it after using that byte, that 0x12 then 0x34 reads as 0x1234, and that a partial stream read still returns its count without throwing.